The WechatApi interface names its time-range parameters s and e in some methods and l and l1 in another. The class Javadoc even has to explain this. Callers can't tell which argument is the start and which is the end. The parameter names should say what they mean and be the same on every method.

Right now getSubscribeList and getAllScanList take (Long appId, Long s, Long e), and getSubscribeCount takes (Long appId, Long l, Long l1). Its @param tags repeat those names. All three mean the same thing, an app id plus start and end bounds. The interface-level comment exists only to decode the cryptic names. I'll rename the bounds to start and end on all three methods. I'll update the @param tags on getSubscribeCount to match. The class comment then just says the queries take an app id plus start and end bounds as Long values.

Renaming parameters in a Java interface doesn't change signatures or binary compatibility, so implementations and callers keep compiling. Implementations probably still use the old names, and it would be worth a look to align them. WxPayApi.getWxPayBank has the same problem: its int i becomes type, with the Javadoc updated. There's no behaviour to test. A compile of the project is enough.